The refund list adapter is very hard to read and maintain. Its network calls, loading-button state changes and crash reporting all go through single-letter methods and classes such as `A()`, `R()`, `E()`, `F()`, `M()`, `p_2` and `g.h.a.a.E`. Nobody can tell from the code what a call does without looking it up, and the comments refer to those same letters. I want this adapter, and the sibling adapters and screens built the same way, to call the networking, loading-button and crash-reporting libraries through their normal public names. Refund and inquiry behaviour must stay exactly as it is.

The adapter does two network things today, and both follow one pattern. When the refund button is tapped and the device is offline, it shows the "check internet" icon dialog and calls `A()` on the button so it can be pressed again. Any exception goes to `g.h.a.a.E`. When the device is online, `startRefund` calls `R()` to show loading. It builds the `<MRREQ>` XML and wraps it with `BasePage.buildSoapRequest` under "PS_TransactionRefund". It then gets a builder from `g.d.a.c(baseUrl + "DMRService.asmx")` and chains `w`, `u`, `z` and `y(...HIGH)`, which set the content type, byte body, tag and priority. Finally it calls `v().r(...)` with a `p_2` listener whose `a` is the error callback and `b` is the string-response callback. The later method, the one that uses a progress dialog, repeats the same builder sequence.

The problem is not behaviour but legibility. Every one of these letters maps one-to-one onto a documented method of the networking library, the loading button or Crashlytics. The button's own type, `LoadingButton`, is already imported in a sibling adapter, so the readable names are right there. Even the comments have to say "reset by A()" and "must match the one given to z()". Those comments only make sense once z() is understood to be the request tag.

I'm doing a direct rename to the public API rather than adding a helper that wraps the SOAP POST. A wrapper is tempting because the same five builder lines appear twice here and again in `TransactionListAdapter`, `TransactionAdapter` and `CFMTReport`. But folding them together would mix a naming cleanup with a structural change, and it would make the before/after comparison harder to check. So the builder comes from `AndroidNetworking.post` and goes through `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`. It is finished with `build().getAsString` and a `StringRequestListener` that implements `onError(ANError)` and `onResponse(String)`. In the error object, `b()`, `a()` and `c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. On the button, `R`, `A`, `E`, `F` and `M` become `startLoading`, `cancelLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. The comments that mention the old letters get updated too.

What I must keep exactly is the control flow around these calls. The error branch still logs code and body only when the code is nonzero and always logs the detail. The success path still marks the button successful and posts the reset after 3000 ms. A nonzero `STCODE` and a parse exception both still end in `loadingFailed` with an error dialog. In the progress-dialog method, `dismissProgressDialog` still runs before the error dialog. Two things are out of scope for a rename and stay as they are, though they deserve a separate look later: an empty response leaves the button spinning, and in the other method it leaves the progress dialog up.

The same replacement has to happen in every file using this pattern: `TransactionListAdapter`, `TransactionAdapter`, `CFMTReport`, and probably other screens that import `p_2` or call `g.d.a.c`. A project-wide search for those names should catch them. The build also needs the networking and Crashlytics artifacts on the classpath under their public package names, which I should confirm in the Gradle setup. I also need to confirm the button type in this file actually exposes the named methods.

For testing, compiling is the first check, since any missed mapping fails to build. Beyond that, a test should pin down a few things. The tag passed to `setTag` equals the SOAP action given to `buildSoapRequest`. An error with code 0 logs only the detail and moves the button to the failed state. An offline tap calls `cancelLoading` without ever starting loading. A response with `STCODE` 0 moves the button to success, then resets it after 3000 ms.